The authentication SDK's injection factories, such as the one that builds UserDetailsLocalRepository.Impl, are typed against an unclear provider interface, r80.a_2, instead of the standard javax.inject.Provider. They should use the standard type, so that the wiring reads clearly and matches ordinary injection code.

Today UserDetailsLocalRepository_Impl_Factory implements a_2 of UserDetailsLocalRepository.Impl. It holds an a_2 of Context, and both its constructor and its static create take one. What a_2 stands for is unclear from its name. The factory only needs a type that hands out a value on get(), and that is exactly what javax.inject.Provider is. I am switching the import, the implemented interface, the field type and both parameter types to Provider. Behaviour should stay the same: the class comment says get() still builds a new Impl each call and passes the context through unchanged.

Doing this one file at a time would leave a mismatch, because factories feed each other providers. LocalUserDetailsWrapperImpl_Factory consumes a provider of this Impl. So the sibling factories in the same area move together: the wrapper factory, the module companion factory, AuthRepository, and MFATokenRepository. Any remaining uses of a_2, such as the component wiring that calls create, probably need the same swap and still need a look. A compile of the whole graph is the main check. A small test should confirm that get() returns a new instance each time, built with the supplied context.